The static class that loads and draws icons is called LangLa_ImageStore. That name says it only holds images, yet callers such as RoiDocFx use it to draw. The wanted outcome is a name that says it draws, used the same way at every call site. Readers should not have to guess its role.

In RoiDocFx's paint path, the code clamps idx into FRAMES and takes frameId. It then calls getIcon on the store class and returns early if its static images is still null. Otherwise it draws with drawImage using transform 0 and anchor 33, and keeps the returned size for the bounds. The logic is fine. The trouble is only that a class named as storage is the one doing the drawing. Keeping a thin alias under the old name would leave two names for one thing, so I'd rather rename the class outright and update every reference.

In this file, the getIcon call, the images null check and the drawImage call all switch to LangLa_ImageDrawer, and the behaviour does not change. VuRoiFx, Npc, PhongYClient and the renamed effect sprite class need the same edit. After that I still need to search the project for any leftover LangLa_ImageStore references. The test is that everything compiles and effects still draw with the same bounds.